On the report card screen, picking a term with no evaluations still leaves the previous term's evaluation chosen. Pressing "get report" then opens a report card for a term/evaluation pair that doesn't exist. Selecting such a term should clear any earlier evaluation, so the request is refused with the usual "Please select term and evaluation" message.

The records test already picks a term and evaluation, presses btn_get_report, and checks that the report card WebView loads a URL with TermID=1 and EvaluationID=11. What goes wrong is the next selection on spn_terms. When the new term brings back no evaluations, the stored evaluation probably stays at the old term's value. The report button's check then passes, and a mismatched request goes out. The fix belongs where the term selection loads evaluations. I want the chosen evaluation reset whenever the list is rebuilt, empty or not, rather than special-casing an empty reply at the button. That way the existing guard keeps doing its job. I still need to check how the evaluation spinner or its adapter holds the selection.

I'll extend the existing test. After the first report card opens, it selects position 2 on spn_terms and lets things settle. It then presses the button again and asserts two things: the latest toast reads "Please select term and evaluation", and no new activity was started. That pins down both the refusal and the absence of any stale request.